Copy constructors across the model classes each name their source parameter differently: rhs here, and deepCopy, o, anOther, nasRstOpt elsewhere. I want one parameter name used throughout, so the constructors read alike and are easier to scan, review and search. Behaviour must stay exactly the same.

The EWSConnectionDetails copy constructor takes its source as rhs. It returns early if rhs is null. Otherwise it copies bUseEWS into a new Boolean and ewsConnectionUrl into a new String, each only when set. metaInfo is not carried over. Sibling classes do the same job under other names, such as deepCopy in GetAdminDefaultPrefReq, o in MediaPredictionConvReq and anOther in CloudVMPowerManagementInfo. The inconsistency is purely cosmetic. I'm settling on obj everywhere because it is short and neutral, unlike rhs or deepCopy, which describe a role rather than the argument.

This is a rename inside each constructor only. The signature type is unchanged, so callers are unaffected. The null guard, the per-field null checks and the fresh wrapper objects all stay as they are. Comments that mention the old name, such as the ones in PSTOwnerManagement, should be reworded to say obj so they don't go stale. Tests don't need new behaviour checks. Existing copy-constructor tests should still pass, and a compile is the real check that no reference to the old name is left.